The string-decoding routine in the SDK depends on a helper class in the libs package whose class and method names are single, near-identical glyphs (`bl`, `Ι`, `ι`, `ǃ`). One of those names is even reused for two different operations. This makes the pair-substitution logic very hard to read, review or debug, and easy to break by calling the wrong look-alike method. I want the helper and its operations to have descriptive names that say what each one computes, with decoding output staying exactly the same as it is today.

In StringCipher the pair-decoding loop takes two characters at a time. When one condition holds (its check comes before the part I am touching), it shifts both by `delta`. Otherwise it asks the `bl` helper for a low and a high coordinate of each character within a grid keyed by `key`. If the two high coordinates match, it advances each low coordinate with `bl.ǃ` and maps back into `table`. If the low coordinates match, it advances the high ones instead. If neither matches, it swaps coordinates across the pair. All of this goes through `bl.Ι`, `bl.ι` and `bl.ǃ`, and `bl.ι` is overloaded. The two-argument form returns a high coordinate, and the three-argument form turns a low/high pair into an index into `table`. Nothing about that overload is visible at the call site, which is the real readability problem.

I plan to rename the class to something that describes it, a character-pair grid. I will give each operation its own name: `lowIndex` and `highIndex` for the coordinates, `nextIndex` for stepping a coordinate, and `tableIndex` for combining two coordinates. Splitting the overloaded `ι` into `highIndex` and `tableIndex` is the point. Keeping the overload and only renaming the class would leave the same ambiguity. Adding a wrapper around `bl` would keep the unreadable names alive underneath.

This is a pure rename, so the argument order at every call must be preserved exactly. That matters in the low-equal branch, where `tableIndex(low1, rowIndex1, key)` passes a stepped high coordinate as the second argument. It also matters in the crossed branch, with `(low1, high2)` and `(low2, high1)`. The import changes to match. The helper class itself has to be renamed with its methods in the libs package. I still need to search the project for any other callers of `bl` and update them too. Reflection-based lookups are worth a look as well, since the file imports `java.lang.reflect.Method`.

A test should pin down that decoding is byte-for-byte unchanged. It should use fixed inputs that exercise each path: the `delta` shift, equal high coordinates, equal low coordinates, and the crossed case. It should compare the results against the outputs the current code produces.